The week view leaves off the last day of appointments that end earlier in the day than they start. A gig from Tuesday 21:00 to Wednesday 01:30 shows only a Tuesday bubble. A fair from Thursday 10:00 to Saturday 09:00 shows Thursday and Friday but not Saturday morning. Users then miss part of their schedule in the week they are looking at. Every calendar day an appointment touches should get its own bubble, clipped to that day. Appointments clipped at the week's Sunday, and all-day events, should keep working as they do now.

Today the loop over `getAppointmentsWithinRange` works out `bubbleDiffInDays` from elapsed time. It takes the end minus either the week's first day, for appointments that began earlier, or the start. It converts that to seconds and divides by 60·60·24, rounding down. That counts whole 24-hour periods, not calendar days. Tue 21:00 to Wed 01:30 is four and a half hours, so the count is 0 and the loop makes only the i = 0 bubble. Thu 10:00 to Sat 09:00 is 47 hours, so the count is 1 and Saturday is dropped. The count fails whenever the end's time of day is earlier than the start's.

I want the number of calendar days between the first bubble's day and the end's day. I could floor the start to midnight and do the same millisecond division. That would still miscount across a daylight-saving change, where a day is 23 or 25 hours. So I'll take the difference of `Time.getJulianDay` for both instants, each given the default `TimeZone`'s offset at that instant in seconds. For timed events I'll pull the end back 30 minutes first, so an end before 00:30 counts on the day before. The drawing rule further down the loop probably treats such a tiny last-day piece that way, and I should check that it matches. All-day events get no shift. Their end appears to be the last day's local midnight, and pulling it back would lose that day. I'll clamp with `Math.max(0, …)` so an end at or before the start still gives one bubble.

The month view has a similar problem and needs the begin calendar floored to midnight before its day-stepping loop. The week-view test should pin the exact bubble spans, sorted: Gig on Tue 21:00–23:59 and Wed 00:00–01:30, and Fair on Thu 10:00–23:59, all of Friday, and Sat 00:00–09:00. It should also keep the existing checks: two Trip bubbles, starting on the clipped Sunday, and Brunch ending at Saturday 11:00.